The right-hand banner image appears with square corners even though the code builds a rounded version of it, so it doesn't match the intended rounded look. The background should show the rounded image, the same one that goes into the memory cache.

Right now, when the image finishes loading, the callback turns the drawable's bitmap into a rounded bitmap using BannerFragment.roundBitmap with a radius of 12. It stores that rounded bitmap in ImageCache under the file name from FileUtil.getFileName. After that it passes the original paramDrawable to rightContainer.setBackgroundDrawable. The rounded bitmap only ends up in the cache and never reaches the view, which is why the corners look square. A later lookup from memory probably returns the rounded one, so the banner could look different depending on whether it came from the cache or a fresh load.

The smallest fix is to wrap localBitmap in a new BitmapDrawable and set that as the background. I could reuse paramDrawable by changing its bitmap instead, but that would change an object the loader may still hold, so building a new drawable is cleaner. The single-argument BitmapDrawable constructor ignores screen density. That matches what the code already does, but scaling is worth checking on a device. Hiding rightImage stays as it is. I'll also update the comment. A test should check that the container's background bitmap is the rounded bitmap that was cached, not the one originally loaded.